When the recents emoji grid is duplicated for the emoji board, the new grid ignores the original's "use system default" emoji setting. It always shows emojis with the default rendering choice. The copy should show recents the same way as the grid it was made from.

The constructor of EmojiconRecentsGridView builds mAdapter as a new EmojiAdapter, passing the board, the recents manager and mUseSystemDefault. The copy method creates a fresh grid through that constructor and only then assigns gridView.mUseSystemDefault. So the adapter has already captured whatever value the field held during construction, and the later assignment has no effect on rendering. Moving the assignment earlier is not possible, because the field can only be set once the object exists.

I'll move the adapter setup out of the constructor into a private initAdapter(emojiBoard, recentsManager). The constructor calls it as before. The copy method calls it again after copying the flag, passing the shared EmojiconRecentsManager.getInstance for the new grid's rootView context. Because the shared manager is the adapter's data, the copy still shows the same recents. The cost is one throwaway adapter per copy, which is acceptable. Whatever follows the adapter creation in the setup, probably attaching it to the grid, must move into initAdapter too, so that the rebuilt adapter is the one in use. A test should copy a grid whose mUseSystemDefault is true and check that the copy's adapter uses system default rendering and shows the shared recents.